The SDK wrapper's reactive code calls RxJava through short, unclear names: types like `ab`, `ad`, `ae` and `ai`, and methods like `.d`, `.o`, `.g`, `.f`, `.c` and `U_()`. None of these are RxJava 2's public API, so the class cannot build against the published RxJava 2 and RxAndroid libraries. It is also very hard to read or change.

The wrapper should use the standard `Observable`, emitter and operator names throughout. What it does must stay exactly the same: which values and errors are emitted, how many retries happen, the logging, and which thread the SDK is started on.

Today every reactive piece of this class goes through names that do not exist in RxJava 2's public API. Emitters are checked with `U_()`, and values are pushed with an overloaded `a(...)` that means `onNext` for a value and `onError` for a Throwable. Completion is `c()`, and the observer callbacks are `a`, `a_` and `Q_`. The class only builds against whatever library provides those names. Callers in other files also see a return type they cannot use with ordinary RxJava code. So I need to move to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`, and change no behaviour.

The hard part is that one short name stands for different operators depending on where it sits. In `setServiceUrl`, `.d(observer)` is plainly `subscribe`. In `startSdkWithDelay`, `obsv.d((long) retries)` takes a count, so it is `retry`. `ab.a(...)` with an on-subscribe source is `Observable.create`, and `ab.b(value)` with a single error constant is `Observable.just`. In `RetryWithDelay`, `ab.b(delay, unit)` is the timer. `.o` with a function returning an observable is `flatMap`. `.g` and `.f` take consumers of the value and of a Throwable, so they are `doOnNext` and `doOnError`. `.c(...)` with the Android scheduler is `subscribeOn(AndroidSchedulers.mainThread())`. I am reading each of these from its argument types rather than assuming one name means one thing everywhere.

I am choosing a direct rename over restructuring, even though the code suggests cleanups. `initSdkWithUrl` and `initSdkWithUrlAndRetries` are nearly identical, and `RetryWithDelay` already exists as a delayed retry strategy. Folding either of those in would change timing or structure, and the aim is a faithful build fix. The anonymous inner classes stay as they are.

Several edge cases must survive exactly:
- **Empty tag:** a null or empty tag still short-circuits through `TextUtils.isEmpty` to a single `ERR_USDK_INVALID_PARAM` value, without touching the SDK.
- **Retry count:** `startSdkWithDelay` still lowers a positive `retries` by one and clamps zero or negative to 0 before calling `retry`. A caller passing 3 therefore gets 2 resubscriptions.
- **Service URL:** `setProfileServiceUrl` still leaves the result at `RET_USDK_OK` when the reflective lookup fails. It still returns early if the emitter is disposed, and still signals a non-OK code as an `UsdkException` error.
- **Stop:** `stopSdk` still emits every code, failures included, as a value followed by completion.
- **Observer:** the anonymous observer in `setServiceUrl` keeps its empty `onSubscribe`, `onComplete` and `onError` bodies.

The same conversion applies in other places. `UhDeviceManager` returns these observables from `connectToGateway`, `disconnectFromGateway` and `prepareSoftAp2`. `RetryWithDelay` already imports `io.reactivex.functions.Function` but mixes in the short types. Anything else that subscribes to or composes these return values probably needs the same update, and I still need to check callers across the project.

Tests should pin down the following:
- A null or empty tag yields exactly one `ERR_USDK_INVALID_PARAM` and completes.
- With a stubbed SDK that keeps failing, `startSdkWithDelay(context, 3)` calls `startSDK` three times (one try plus two retries), then errors with `UsdkException`.
- A zero or negative count calls it once.
- A successful start emits `RET_USDK_OK` then completes.
- `stopSdk` passes a failure code through as a value, not an error.
- Subscription happens on the main thread scheduler.